Callers of ServiceFactory.getService still cast the result to the interface they just passed in, as in ShowHideListener's two IDeinitializationRegistry lookups. The casts are redundant noise and weaken compile-time type checking. Lookups should read cleanly and be type-checked by the compiler, with no runtime behaviour change.

In ShowHideListener, both the registration path (when rStep is non-null) and unregister() fetch IDeinitializationRegistry through ServiceFactory.getService(IDeinitializationRegistry.class) and immediately cast the result. The same pattern appears across many classes: exception handlers, filter services, client controllers, lock services. The lookup is keyed by the interface's Class object, so the cast adds nothing when getService returns the type tied to its argument. I'm relying on getService being generic in that argument, returning T for a Class<T>. If it isn't, dropping the cast won't compile, so that signature needs confirming first.

Dropping the cast at every call site follows from that. Keeping it would hide a wrong-class argument until runtime, while a typed return catches it at compile time. Nothing changes at runtime, because the erased cast still happens. Chained calls such as getSelectedDataNode() on the lookup result also get simpler. The remaining call sites in other files need the same sweep. A build that compiles cleanly, with existing tests passing, is enough verification.